The reset-password screen still gets its layout, drawables, colours, strings and destination ids through the old holder objects (StringIds, ResourceIds, ResourceIds2, DrawableIds, DimenIds). The rest of the password-reset code, including the rules adapter, the generated binding and the directions class, is moving to the app's own generated R class and current helper packages. Until this screen moves too, it keeps the old holders alive and will not compile against the renamed bindings, nav args and view-model fields. Behaviour must stay the same: the OTP hint, live rule checks, match feedback, support-chat link and success or back navigation.

Today ResetPasswordFragment gets every resource id through the app.base2 holder objects. The layout passed to PasswordResetHiltFragment comes from StringIds.fragmentResetPassword. The match and mismatch configurations take their icons from DrawableIds, their messages from ResourceIds2 and their colours from DimenIds. The success and pop-up destinations come from ResourceIds. It is unclear why a layout sits under StringIds and colours under DimenIds, but those holders are what the sibling files are dropping. PasswordRulesAdapter, the binding class and ResetPasswordFragmentDirections now point at cz.garrimex.hry.R. So the fragment should read R.layout.fragment_password_reset, R.drawable.iconValid and iconInvalid, R.string.passwordMatch and passwordMismatch, R.color.colorValid and colorInvalid, and R.id.successDestination directly.

The other moves in this screen come from the same migration. The generated binding exposes the views under new names: hintView, otpView and titleView take over from textOtpDescription, otpEntryView and textContactSupport. The nav args type is now PasswordResetArgs, and its field is phoneNumber, not recipient. The view model's event is passwordMatchState, not matchState. The observeNonNull and observeEvent helpers no longer take the owner as their first argument. I follow those signatures rather than wrapping them, because adapters would only keep the old shape alive. The OTP view now takes a listener assigned to onOtpEntryChanged, wrapped in OnOtpEntryChangedListener around viewModel::setOptEntry. That listener keeps forwarding every change, not just a completed code, as the comment says.

For the description text, the old setHtmlText binding extension goes away. I would rather call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly on the formatted string than add another helper. Legacy mode treats block tags much as the platform's older fromHtml did. Whether the old extension used exactly that mode still needs a look. If the otpDescription string depends on a particular paragraph handling, spacing could change slightly. The support link still goes through setClickableText. That extension now reads contactSupportText and contactSupportLink from R, so the span is built the same way.

Navigation to chat used the free navigate(findNavController(), …) helper. I switch it to findNavController().navigateSafely with ResetPasswordFragmentDirections.actionToChat(), the same extension the success path already uses. That puts both paths under one guard against double taps and stale destinations. The file then imports navigateSafely from both core.extensions and extensions. I need to confirm which one resolves, and that the build does not report an ambiguity, before keeping both.

The false branch of the match event used to pop back to ResourceIds.popUpDestination inclusively. I point it at R.id.login_graph with inclusive set to true. That is a real choice: popping the whole login graph must land the user where the flow expects. I need to check that login_graph is on the back stack whenever this screen is reached. If it is not, popBackStack returns false and the screen stays where it is.

Tests should cover several paths. A true match event should reach successDestination. A false one should remove login_graph, inclusive. A true rulesValidator value should show the first configuration's icon, text and colour, and false the last. strengthValidator should set the box stroke colour. The hint should show the phone number from PasswordResetArgs with its markup rendered. Every OTP keystroke, partial codes included, should reach setOptEntry. The support link should navigate to chat. Finally, a plain build check confirms that nothing in this module still imports app.base2.